The design system library has been updated and its component APIs have changed. This screen still calls the old ones, so it no longer compiles. The affected code covers the top bar with its logo and close action, and the toast cards shown for an accepted offer and for errors. The screen needs to be moved onto the current design-system API with no change in behaviour. The logo still shows only when the start element is a Logo. The close button still appears only for a Close end element, at the end of the bar, with the same colours. The same toasts still show under the same conditions.

The screen builds a `StoriTopBar` with the old parameters `startIcon`, `startIconTint` and `endAction`. The start icon comes from `Logo.main.resource`, and the end slot holds a `StoriIconButton` configured through `icon`, `contentColor` and `containerColor`. The toasts use `ToastCard` with `titleRes`, `contentRes` and `iconRes = Icons.error`. The design library has renamed or reshaped all of these. Assets are now read through `resourceId`, and icon buttons take `tintIcon` and `backgroundColor`, which matches how the other cross-sell and FATCA screens are being migrated. Until this screen follows, it won't build.

The top bar is the one part that is more than a rename. The new `StoriTopBar` takes `logo`, `logoTint`, `showNavigationIcon` and a generic `content` slot, and it no longer has a dedicated end-action slot. To keep the close button where it was, I wrap it in a full-width `Box` aligned `CenterEnd`, which needs the `Alignment` import. I pass `showNavigationIcon = false` because this screen never had a back arrow, and I'm assuming the new bar would otherwise draw one. That assumption is worth confirming against the library. The logo becomes `Logo.isotype.resourceId`. I'm taking isotype to be the current equivalent of `main`, but I still need to compare it visually. The Logo condition is unchanged, so any other start element still passes 0. The Close-only check inside `endElement.run` stays as it is, so other end elements still leave the slot empty.

For the toasts, `ToastCard` now takes `title`, `message` and `icon`. The error icon has to be a `StoriIcon` wrapping `DeLoreanIcons.errorIcon`, so I import both. I considered finding an `Icons` equivalent instead, but the newer code, such as the FATCA screen, already uses `DeLoreanIcons`, so I'm following that. `ToastState.ERROR` and the string and type ids stay the same. The accepted-offer toast keeps its existing condition, `viewState is ViewState.Success && creditLimit == 0.0`, so a negative limit still shows nothing and a positive one still goes through `onOfferAccepted`.

Other screens that use these components need the same migration, and the related ones are being handled alongside this. A Compose UI test should check three things. The close button is shown and fires `onCloseButtonClicked` only when the end element is Close. The logo is present only for the Logo start element. The accepted toast appears only for Success with a zero limit, and the error toast appears in the error state.